The avatar builder's code carries some leftover naming noise that makes it harder to read than it needs to be. In `build()`, the bitmap dimensions are copied into local aliases that add nothing. In the rounded single-item check, the variable is called `item1` even though there is only one item. In the text-drawing path, the per-item text size is called `tmpTextSize`. I want these cleaned up so the code reads plainly. Rendering must stay exactly the same, and no public API should change.

`build()` copies `width` and `height` into final locals `viewWidth` and `viewHeight`. It uses them only once, to size the ARGB_8888 target bitmap, and blank lines follow. Nothing else reads those aliases, so I can pass `width` and `height` straight to `Bitmap.createBitmap`. That gives the same result, since the locals were just copies taken at the same point.

Further down, the check for a rounded rect with exactly one item pulls `items.get(0)` into `item1` and tests it with `instanceof String`. The branch body is only a comment. I'm only renaming `item1` to `item`, because the numeral suggests a second item that never exists. I'm not removing the empty block, since that would go beyond a naming cleanup.

In the text-drawing method, `tmpTextSize` starts at `textSize`. The first item overrides it with `width / 3`, as the nearby comment explains, and it is then passed to `textPaint.setTextSize`. "tmp" hides the meaning. `itemTextSize` says it is the size for this particular item, as opposed to the builder-wide `textSize`. That method also has a parameter named `item`, but it lives in a different method, so my renamed local in `build()` does not shadow anything. The integer division in `width / 3` stays as it is, so 120 px still gives 40 px.

Every rename is local, so no other file has to change. Any existing rendering test should pass unchanged. A useful pin would check that a single-text avatar gets `width / 3` text size and the bitmap has the requested dimensions.